During an active outing the sheet lists every member with their nick, current status and points, but I have no way to change my own status from there. If I get lost, my battery runs low, I'm waiting, or I've gone back to the car, my team can't find out from me. The active outing view should show the status I currently have and let me switch it with one tap to any of the outing statuses (ok, car, wait, low battery, lost), each with a short readable label. The team should see my updated status.

ActiveOuting shows the outing name and then one line per member: `${m.state.nick} · ${m.state.status.name} · ${m.points}`. After that come the paused/resume and pause controls, invites and so on. Members clearly carry a status, but nothing on this screen lets the local user set theirs. The composable already receives an `onStatus` callback taking the outing id and a status string, and that callback is where a change should go. I should confirm that the view model side persists it and sends it to the team.

I'll put a small block right after the member list. It has a "my status" heading and then a row of FilterChips, one for each entry in `OutingStatus.entries`. To know my current status I look for the member flagged `me` with `outing.members.firstOrNull { it.me }?.state?.status`, and the chip matching it is shown as selected. If I'm not in the list yet, the value is null, no chip is selected, and tapping still works. A tap calls `onStatus(outing.row.oid, st.name)`. I pass the enum name because the member line already shows `status.name`, so I assume that's what the handler parses, though I should check. I could have used a dropdown, but with only five statuses a chip row keeps everything visible and takes a single tap. Getting the labels from a private `STATUS_LABELS` map from enum to string resource, read with `getValue`, keeps the UI text separate from the enum. It does mean a new enum value added later would throw until it gets a label.

The chips get test tags `outing-status-${st.wire}`, based on the wire form, so the tags come out lowercase, e.g. `outing-status-lost`. This assumes `OutingStatus` has a `wire` property, which I still need to check. I also need new string resources: `outing_my_status` and the five `outing_status_short_*` entries, plus their imports and the `OutingStatus` import.

For tests, the existing flow in `anOutingStartsWithTheChosenCarAndResumes` gets one more step after the resume. It scrolls to `outing-status-lost`, clicks it, and waits until the member with `me` in `vm.outing` has status `OutingStatus.LOST`. That covers the whole path from the chip through the callback to the state the view model exposes. The test's doc comment should also mention that my status reaches the outing.